After a course item share asks for storage permission, any later share that also asks for permission is treated as a course item share, even when the user was sharing a link. Link shares should share the link once permission is granted.

There are two paths that request WRITE_EXTERNAL_STORAGE with the same request code, 9. The link share path sets id, name and linkType before asking. The course item share path sets title to the item title before asking. The permission result handler probably tells the two apart by whether title is set. The existing comment already says the problem: title is never cleared. So once one course item share has gone through the permission request, every later grant takes the share branch, including grants that came from a link share.

The simplest fix is for the link share path to set title to null before it requests permission. Then the leftover value cannot send the result down the wrong branch, and the comment should be updated to say so. I could instead use separate request codes, but that means changing the result handler too. Clearing the field is the smaller change. One edge case is a course item share right after a link share. That path sets title itself, so it still works, but the stale link fields stay in place. I should check that the handler does not depend on them. A test should run a course item share through permission, then a link share through permission, and check that the second grant shares the link.